The cutscene classes (the introduction, next-level and final movies) start every scripted movement with a bare priority of 3 in their calls to initAssistedMovement. Nothing says what 3 means, how it ranks against other priorities, or whether it is meant to be the same value everywhere. Anyone reading or changing a scene has to guess. The calls should state their intent: a scripted cutscene movement runs at the high assisted-movement priority. That meaning should be readable at each call site, and behaviour should not change.

In introductionMovie, the ENTERING, ENTERING2_STATE and ENTERING3_STATE branches each start an assisted movement for lucy and jonny with the literal 3 as the priority. Examples are LUCY_ASSISTED_MOVEMENT_1, mainActor.ASSISTED_MOVEMENT_VERY_SHORT_STOP and LUCY_ASSISTED_MOVEMENT_2. nextLevelMovie and finalMovie pass the same literal 3 in every call. The number is a magic value. The intent is clearly "cutscene movement should win", but the reader has to know how mainActor ranks priorities to see that.

I will replace the literal with a named constant on mainActor, ASSISTED_MOVEMENT_PRIORITY_HI. It goes next to the other assisted-movement constants already referenced there, such as ASSISTED_MOVEMENT_VERY_SHORT_STOP. The constant has to equal 3 exactly, so that every existing comparison inside initAssistedMovement behaves as before. I still need to check how mainActor compares priorities. If it keeps any other literal priorities in its own code or in gameplay callers, those should probably get named siblings in the same place. A local constant in each movie would scatter the meaning again, so one definition on mainActor is better. An enum would be a wider change to the signature of initAssistedMovement than this cleanup warrants.

I need to update every call site together: introductionMovie, nextLevelMovie (both players in ENTERING and ENTERING2_STATE) and all branches of finalMovie, including the dead-player and alive-player paths. A quick search for initAssistedMovement calls that still pass a bare 3 will confirm none are missed. Because the value is unchanged, a test only has to pin that ASSISTED_MOVEMENT_PRIORITY_HI equals 3. It should also confirm that a cutscene movement still overrides a lower-priority movement that is already running, as it does now.